Tapping a course in the home course list still opens the old course plan screen. It should open the newer course plan screen for that same course, so users reach the current plan view from the home tab and not the outdated one.

Today the item click listener on the home course list casts the tapped adapter item to SkipCourse, which relies on every item being one. It builds an Intent for CoursePlanActivity, puts the course in the "skipCourse" extra, starts the screen and remembers the course so that a later list reload can post skipStatusRefresh for it. The only thing wrong is the target. I want to point this entry at NewCoursePlanActivity and leave the cast, the extra key and the bookkeeping after startActivity as they are.

I could rework CoursePlanActivity in place. But other entry points may still launch it, so switching the target here is the narrower move. I still need to check three things: that NewCoursePlanActivity reads the course from the same "skipCourse" key, that it is declared in the manifest, and that it fits the skipStatusRefresh flow on return. A test should tap a list item and assert two things: the next started activity is NewCoursePlanActivity, and its "skipCourse" extra is the tapped course.